The test claiming that update and product checks are not due again within a 600-hour period only records the checks as done just now. It would still pass if the configured period were ignored. It should show that the 600-hour setting is actually honoured near the end of the window.

Today the test sets checkTimeInHours to 600 for both the autoupdate and market config, then stamps setLastUpdateCheckTime and setLastProductCheckTime with the current time. Finally it asserts that needsAutoUpdateCheck and needsProductCheck are false. A check done zero milliseconds ago is almost certainly not due under any positive period. So the assertions do not prove that the 600-hour value is read at all. A default or hard-coded shorter interval would pass just as well. The test name is also misleading, because "done now" describes the weak setup, not the behaviour under test.

I will move the recorded check time to 599 hours in the past, which is well beyond any plausible default but still inside the configured window. I keep a full hour of margin below 600 so the result does not depend on how long the test takes to run. The two assertFalse calls stay as they are. I will rename the test to state only the behaviour: checks are not due again within a 600-hour period. If there is no companion test showing that checks become due after the window, I should probably add one.